The group-listing screens and adapters still call their data "car" items, with names like carDataAdapter, carItemList and carData, even though they hold Group objects. The naming is misleading for anyone reading the code. Rename it so it plainly describes groups, with no change in behaviour.

DeleteActivity keeps its DeleteAdapter in a field named carDataAdapter. It builds the adapter from mlist and hands it to the RecyclerView. The same leftover naming runs through DataAdapter, DeleteAdapter and RecyclerViewDataAdapter, where the list is carItemList and each bound Group is carData. LatestGroupsActivity likewise holds its DataAdapter as carDataAdapter. Nothing here deals with cars, so the names probably come from a template. I'll rename the activity fields to groupAdapter, the adapter lists and constructor parameters to groupList, and the per-row locals to group. That way every screen reads the same.

This is a pure rename. The reversal of a copy in DeleteAdapter, the bind-time index used when deleting, the reverse in LatestGroupsActivity and the click handling all stay as they are. The fields aren't private in the activities, so other code referencing carDataAdapter still needs a look. A test should confirm the lists render and delete exactly as before.